The time zone adapter has two awkward expressions. One is a redundant `(Iterable)` cast on `timeZones` when the saved selection is restored. The other flips the selection with `selected ^ true`. Both make the code harder to read, and they should read plainly without changing how the screen behaves.

When the adapter restores saved ids from `settings.getSelectedTimeZones()`, it casts `this.timeZones` to `Iterable` before iterating. The field is already iterable, so the cast adds only noise. In the view holder's click path, the new state is computed as `selected ^ true`, and that state is passed to `updateSelection` with `getAdapterPosition()`. XOR with true is the same as negation, so `!selected` says the same thing more directly. I'm keeping the behaviour identical: the saved-id lookup still uses `String.valueOf` and ignores unknown ids, and a holder with no adapter position is still ignored by `setZoneSelected`.

A similar cleanup is happening in the timer fragment, where a temporary local is dropped in favour of `TimerFragment.this`. A test should pin down that tapping a selected zone deselects it and tapping an unselected zone selects it. It should also check that saved selections are restored for matching ids and skipped for unmatched ones.